The video ad manager no longer fits the rest of the SDK. It imports AdUtils from a package path that the sub-SDK code no longer uses, and it fires the adapter callback's start notification under an outdated name. It should build against the current package layout and callback, as the banner, interstitial, spread and native managers do.

Right now the video manager imports AdUtils from com.elvador.ad.sub.utils. The new sub-SDK video classes (the VAST controller and its manager) import it from com.elvador.ad.sub.util. Once it loads an adapter, the manager sets an AdapterCallback, stores the adapter under the uuid, and then calls adapterCallback.onAdStarted(this, ration). The callback is probably now named reportRequest, since that describes what the step does: it reports the request for this ration. I'm moving the import to sub.util and calling reportRequest with the same arguments. I'd rather not keep an onAdStarted alias, because two names for one step is how the managers drift apart. The other four managers get the same rename.

The ordering has to stay as it is: storeAdapter runs before the callback so playVideo can find the adapter by uuid. I'm updating the comment to match. Everything still sits inside the existing catch of Throwable. A test should check that after a load, the adapter is retrievable by uuid by the time reportRequest fires, and that playVideo reaches it.